Toast calls in the login, registration and phone-verification screens pass a bare 0 as the duration argument. A reader cannot tell what that means. The calls should use the platform's named short-duration constant, so the intent is obvious and consistent across screens.

In ForgetPwdPhoneActivity the 40104 branch of the captcha failure callback calls ToastUtils.showToastWithIcon with the limit tip from CaptchaResp.getLimitTip(msg), null, a literal 0, and 1. The 0 sits in the duration slot, and 0 is the value of Android's Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides what it means and looks like it could be an index or a flag. The same pattern shows up across the other auth screens: RegisterActivity, BindPhoneNumAty, LoginByCaptchaAty, ChangePhoneAty, VerifyUsedPhoneAty and VoiceCaptchaTipView.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a project constant or overloading ToastUtils, because the platform constant is the real meaning of the value. The trailing level argument (1 or 2) stays untouched. Since the value is unchanged, there is no runtime difference. The only check needed is that each file compiles with the new import and that the toasts still appear briefly. I'll also search for any remaining literal-0 duration calls that I missed.